When the backend answers with a server error or times out instead of a connection failure, the post detail screen, the video players, the home feed and the profile show nothing and stay stuck. Any failed request should bring up the error view, so users know the load failed.

The error callbacks in DataProvider act only when error.getMessage() exactly equals the Internet_Exception string. A 5xx response or a timeout carries a different message, or none at all, so the failure is printed and dropped. That is why MainActivity.onNetworkError never runs, the feedNetworkError toast never appears, and ProfileNav gets no callback. I could add more message strings to match, but that stays brittle. Instead I'll have every failure take the error path. I'll keep the existing try/catch around the MainActivity cast, because that cast throws for other contexts, and DescriptionView and the players probably depend on their own error handling. That still needs a look.

For PostDetailTest I'll add a test that starts HomeFeedRulesTest.serverErrors(). It then opens DescriptionView from a notification intent and waits up to 5000 ms for error_message_notify to become visible. The server is stopped in a finally block so later tests still reach a working backend.